The swipe-to-buy sheet is out of step with the code around it. It passes an order number to the external-payment callback, but the product page needs the payment provider (a `PaymentMethod`) so it knows how to hand off to the outside payment flow.

The hosted screens expect different callback names than the sheet uses. The resume hook, the imported lifecycle helper and the two colour accessors don't line up with what the project provides.

On resume, the sheet should reload only when the last load failed. Until this is fixed, the product page can't host the sheet cleanly.

Today `SwipeToBuySheet` and its private `SheetContent` take `onExternalPayment: (url: String, orderNumber: String) -> Unit`. The product page that hosts the sheet is moving to a `PaymentMethod`-aware flow: its composable now imports both `PaymentMethod` and `SwipeToBuySheet`. So the second argument has to become the provider rather than the order number. I am changing the parameter type in both signatures and importing `PaymentMethod`.

The resume logic is the part with behaviour behind it. At present it calls a `LaunchedEffect` overload imported from the project's lifecycle package, passes the lifecycle, and reacts to events. It dispatches `SwipeToBuyAction.Skip` when the target state is `RESUMED` and `viewModel.state.value.data.refreshOnResume` is true. The intent I want is narrower and easier to reason about: reload when the previous load failed. So the condition becomes `data.isFailure`. The existing dispatch of `Skip` stays as the way to trigger the load.

For the effect itself, I'll use the project's `LifecycleEventEffect`, called as an extension on `LocalLifecycleOwner.current.lifecycle`. Overloading `LaunchedEffect` under the same name as the Compose runtime function is confusing anyway. The callback should read `viewModel.state.value` at event time instead of capturing it, so a failure that happens after composition is still seen on the next resume.

One edge case needs a look: whether the helper delivers the current `RESUMED` state on first attach. If it does and the first load has already failed, an extra `Skip` goes out immediately. That seems acceptable, but I'll confirm it doesn't double-load while a request is in flight.

The sheet's container colour currently comes from `MaterialTheme.colorScheme.Y()` and `P()`. What those accessors mean is unclear, so I'm switching to the standard roles. The colour becomes `primary` when the back-stack entry's route is `swipe_to_buy_order_completed`, and `surface` otherwise. That keeps the completed screen visually distinct on a stock theme.

The navigation host passes callbacks to the child screens under names that no longer match their parameters. `SwipeToBuyHomeScreen` takes `onAddressClicked`, `onDeliveryMethodClicked` and `onPaymentMethodClicked`. `SwipeToBuyDeliveryMethodSelectionScreen`, `SwipeToBuyAddressSelectionScreen` and `SwipeToBuyCardSelectionScreen` take `onBack`. I'm renaming the arguments only; each still navigates to the same route or pops the back stack. Those screens' signatures probably need checking to make sure the names agree.

Every caller of `SwipeToBuySheet` has to supply a provider-typed callback. That is at least `ProductDetailsScreenComposable`, and any intermediate layers in the product-details screen that pass `onExternalPayment` down. On the view-model side, whatever emits `PaymentOutcome` for an external redirect has to carry the payment method. I still need to trace where the order number was coming from and whether anything still needs it.

Tests should pin down the following:
- A resume event dispatches `Skip` only when `data.isFailure` is true, and not on other lifecycle events or after a successful load.
- An external-payment outcome reaches the host callback with the URL and the matching `PaymentMethod`.
- The container uses `primary` on the order-completed route and `surface` elsewhere.
- A navigation check that each hosted screen's callback still reaches the intended route, or pops back, would guard the renames.